The chat image helper that shows picture attachments in rooms no longer matches the room and attachment models around it. `ChatRoomManager.getRoomInfo()` now hands back a different room info type. Picture attachments expose their on-disk location through `getLocalPath()`. The helper still uses the old type and the old path accessor.

It should work against the current models. It must keep behaving exactly as it does now: local copy first, then remote, with the same `"_L"` thumbnail handling and the same empty or null results when there is no valid room. Image display, cache lookups and path resolution in chat depend on it.

Every entry point in this helper handles the room the same way. `showImage`, `showImageWithFallback`, `fetchCachedImage`, the thumbnail path helper and `getLocalPath` all call `ChatRoomManager.getRoomInfo()` and store the result in a `RoomInfo` local. They then bail out on null or, in most cases, on `!isValid()`, and read `getRoomId()` into a `long`. Local file resolution goes through `PictureAttachmentData.getFilePath()`, either directly or with the `"_L"` suffix for the local thumbnail. The room model has moved on: the room info accessor now returns `RoomInfo2`. Across the attachment classes, the local file location is named `getLocalPath()`. So the declared types and accessor calls here are simply out of step.

For the room info, I only need to change the import and the declared type of each local to `RoomInfo2`. The null and `isValid()` guards stay as they are. `getRoomId()` on the new type probably returns a `long`: seat code elsewhere now has to cast it to `int`. Here it is already assigned to a `long` and passed to `buildRemoteUri`, so no cast or widening is needed.

For the path, there is an alternative. The long-text attachment gains a `getFilePath()` that just forwards to `getLocalPath()`, and I could add the same alias on the picture attachment so this file stays untouched. I would rather call `getLocalPath()` directly. The alias on the long-text class looks like a bridge for other room and chat callers. It is not a pattern worth spreading, and the picture helper has no reason to use a second name for the same value. The chat adapter is already reading `getLocalPath()` for long text, which points the same way. Whether anything else still calls `getFilePath()` on picture data needs a look before I rely on it being gone.

The replacement has to be mechanical, because the logic is subtle in spots. In `showImageWithFallback`, when the local file exists, type 8 displays the file itself. Other types load the `"_L"` thumbnail with the full file as the low-res source. Without a local file, the remote thumbnail path is used. In `fetchCachedImage`, the lookup order matters: the local thumbnail request comes first, then the file request, each checked with `hasResult()`. The thumbnail path helper first defers to `getLocalPath` for type 8, then checks the `"_L"` file, then falls back on the room. I keep every branch and ordering and only swap the accessor. The string concatenation with `"_L"` keeps the same shape. If the local path can be null, the result is whatever it was before with the old accessor; I am not changing that here. Note also that `fetchCachedImage` checks only for a null room and not `isValid()`. I leave that as is.

Outside this file, the same rename ripples into the chat adapter and the seat manager. Any remaining `RoomInfo` imports in code that consumes `getRoomInfo()` probably need the same treatment, and that is worth a project-wide search.

A test should pin down several things. With a null room info, `showImage` and `showImageWithFallback` do nothing, `fetchCachedImage` returns null, and both path helpers return an empty string when no local file exists. The path helpers also return an empty string for an invalid room when no local file exists. When the file at the local path exists, `getLocalPath` returns that path unchanged. When the `"_L"` file exists for a non-type-8 picture, the thumbnail helper returns the local path plus `"_L"`. For type 8, it returns the same result as `getLocalPath`. The URIs passed to the image loader should be built from the local path, with the room id feeding the remote fallback.